The DI factory classes in the data and domain modules refer to their dependencies through opaque names like a_2, c_2 and b_2.q, so nobody can tell at a glance what contract the factories implement or what check runs on provided values. These factories should read as ordinary Dagger factories, using the standard provider, factory and null-check types, so they are easier to maintain and review.

Right now DataModule_ProvidesDatastoreRepositoryFactory implements c_2<OverquotaHandler>. It holds an a_2<Context> for its context dependency, which is taken both by the constructor and by the static create method. The static providesDatastoreRepository calls the module, passes the result through b_2.q and returns it. What those three names stand for is unclear from this file. The shape is exactly the Dagger pattern: a Factory, a Provider of the dependency, and a not-null check on the value from the @Provides method. So I want to swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Wrapping the old names in aliases would keep the confusion, so I don't do that. The class Javadoc already warns that the factory yields an OverquotaHandler despite its name, and I leave the method names alone so callers don't break.

The same replacement applies across the DomainModule factories (GetComuniUseCase, GetByProductUseCase, GetLevel1UseCase, GetLevel2UseCase) and probably more. I should check that every caller of create and every component wiring passes Provider instances and not the old a_2 type. Some inline comments still mention b_2.q and need a look. For tests, I want to pin down two things: a null returned from the module must still throw, and a non-null instance must pass through unchanged.